Removing a single element from a shared set is handled by its own separate copy of the removal logic, even though removing several elements already handles exactly that, ignoring owner address. The two can drift apart. Single-element removal should behave exactly like removing a one-element collection, and keep its own operation identity.

Today RemoveOperation keeps its own Data field, turns it into an element with toObject in run, calls remove on the record store, and returns that boolean from getResponse. It also writes and reads the single Data in writeInternal and readInternal. Its comment already says it removes regardless of owner address, like RemoveAllOperation, so it is a hand-kept copy of that operation's semantics. I make it extend RemoveAllOperation, passing Collections.singletonList(value) to the super constructor, and drop run, getResponse and the serialization overrides. The class keeps its own id override, so the factory still maps it to the same type.

This needs RemoveAllOperation to be non-final and to have both a public no-arg constructor (for deserialization) and an (objectId, collection) constructor. I also need to check that its response for one element matches the old meaning: true only when that element was present and is now gone. The wire format changes from a single Data to whatever RemoveAllOperation writes, probably a list, so nodes on mixed versions will not interoperate. Tests should cover removing a present element and an absent one, the boolean returned, and a serialization round trip that keeps the id.